On the "more friends" search screen, pressing the keyboard's search key should run the same search as the on-screen control. Today that path cannot reach the screen's search routine. The marked-friend filter must also build against the current friend data. Users expect keyboard search to work.

In SearchFriendMoreActivity, searchByInput is private. It trims etSearch, and when the text is non-empty it stores it as highlightText. Filtering then runs over ContactCacheManager.friendList, matching username_note or username case-insensitively, and puts marked friends ahead of the rest. Editor actions are probably handled by a separate EditorActionHandler class, like the sibling search screens, so it cannot call a private method. I make searchByInput internal, as I am doing in SearchFriendOrMessageHistoryActivity. This keeps one search routine instead of copying the trim, highlight and filter logic into the handler. The marked check uses is_marked as a property, but the friend type now seems to expose it as a function, so the filter has to call is_marked().

Edge cases stay as they are. Whitespace-only input does nothing, and the highlight uses the same trimmed string that drives the match. I still need to confirm the handler branch for this screen actually calls searchByInput. A test should check that the IME search action gives the same list as the button, with marked matches first and case-insensitive note and username matching.